The web activity still calls status-bar helpers and a base-activity hook under older names, while the rest of the app is moving to the consolidated StatusBarUtils naming. It should use the current names so it keeps building against the reworked utilities and base activity, with no visible change: close mode stays transparent, normal mode keeps the base background colour with dark text, and whole-document drawing stays enabled.

Right now showCloseMode calls StatusBarUtils.setTransparent, the light/dark toggle calls setLightMode or setDarkMode, and showNormalMode calls setColor with R.color.base_bg_color followed by setDarkMode. The override that runs WebView.enableSlowWholeDocumentDraw on LOLLIPOP and above is named enableSlowDraw. In StatusBarUtils, setTransparent now only delegates to transparentStatusBar, and setDarkMode only calls Impl.isDark, which is exactly what isDarkStatusBarSupported does. So I can call transparentStatusBar and isDarkStatusBarSupported directly without changing behaviour. The boolean that isDarkStatusBarSupported returns is simply ignored here. setColor probably gives way to setStatusBarColor; I should confirm that it takes a colour resource the same way, so base_bg_color still resolves correctly. setLightMode keeps its name, since StatusBarUtils provides it and it clears the light-status-bar flag on M and above.

I could leave the calls on the delegating wrappers, but the other screens (the dialog activity, HomeTabFragment, DaShiServerMainFragment) are moving to the direct names, so this activity should match. The override has to follow the base class. It probably now declares resetCallService in place of enableSlowDraw, so both the signature and the super call change. That name is unclear for a slow-draw hook, so I'll check that BaseLingJiActivity still invokes it before the WebView is created. A test should confirm the status-bar text colour and transparency in both modes and that full-page captures still render the whole document.